The media panel that shows a playlist's songs and a track's details still refers to several helper classes and data fields by old, misleading names. For example, it reads a second track list and a secondary credit field under names that no longer say what they hold. Several other files are being moved to clearer names at the same time, so this panel must follow or it stops matching them. The panel should draw and behave exactly as it does now, and its comments should describe the real fields.

MediaPanel is a composable body with two layouts chosen by kind. In the playlist layout it builds an id map from mainUiState.tracks and mainUiState.extraTracks and keys the remembered value on both lists. It also wraps the row content in an ArtistRequest lambda, remembers a SizeChangeAction and a ComposeLambda3 for the sheet callbacks, and passes a ListProvider through the constructor. In the track-details layout it splits track2.artist on " / ", "/", "、", ";" and "&". It then joins the album artist with track2.extraArtists and splits those on ",". Elsewhere it calls K3.p_2.Z on each track to collect artists, builds a LoadingCallback from the ListProvider, and passes a PanelBody lambda into SearchBarHost.TrackDetails.

None of these is a logic bug. The problem is that the names no longer match what they hold. The second list is the streamed tracks, and the secondary credit field on Track is the composer. Other files already use the new names: SongListContent3 now builds a ComposeContentLambda where it used EmptyLibraryActions and reads its keyword slot as a ListIndexHolder, and PlayerScreen2 now imports app.music.Track. MediaPanel therefore has to reference the same classes, or it drifts from code that is changing in step with it.

I will keep every call shape as it is. ComposeContentLambda still takes the tag 4 with arrayList3 and playlist2, StateSetterAction2 still takes mutableState and 5, TrackIndexSelector still takes 3, function2 and the extras list, AnimationThresholds still takes the controller and 9, and AlbumScreenLambda keeps the 5 tag and its four captured values. Those integers are probably switch selectors inside shared multi-purpose classes, so they have to stay identical. The composer keys such as 2145470060 and the trailing 0 and 196608 on TrackDetails must stay as well, which the existing comment already warns about. For artist collection I will call app.music.ui.AlbumScreens.collectArtists rather than the unclear K3.p_2.Z, so the helper reads as part of the album screens code. I still need to confirm that it returns the same ArrayList shape, because the loop calls isEmpty on it and iterates it.

The constructor parameter is currently named listProvider. Only its type changes to AnimationController, and the field it fills stays the same. Renaming the parameter too would be tidier, but it reaches no further than this constructor. The cast in the details branch must move to AnimationController in both places, the composer.f check and the AnimationThresholds argument, so the remember key and the stored callback agree.

Edge cases stay as they are. The map is still rebuilt when either list changes. A track with no composer still goes through K3.p_2.s0, which probably drops nulls, before the comma split. A comma inside a main artist name still survives because only the second group splits on ",". I will update the comment about the comma split and the one about what the id map depends on so they say composer and streamedTracks. Every caller that constructs MediaPanel with kind 1 must now pass an AnimationController. I will check those call sites, and check that MainUiState and Track expose streamedTracks and composer under exactly those names.

A test should render the playlist layout with the same tracks split between tracks and streamedTracks and confirm that the count and duration line is unchanged. It should also give a track an artist string containing "&" and a composer string containing a comma, and check that the collected artist list splits the composer on the comma while keeping a comma inside the main artist intact. Finally it should confirm that the dismiss and select callbacks still reach the same state setters.